The server detect screen misbehaves in three ways. A second press of the speed test button while a test is running starts another test alongside it. When the current server is not known and too few servers answer, the test thread crashes while trying to put back the earlier server, and that crash opens the bug report screen. Leaving the screen and coming back lists every server twice in the spinner. Each should behave sensibly: one test at a time, no crash and no restore when there is nothing to restore, and each server listed once.

The activity's speed test is started from its button and runs on its own thread. Nothing stops a second press from starting a second run, which would send a second round of server changes. On too few results, the code shows "Not enough test results. Changes have not been saved." and then quietly restores the server that was current when the test began. When the account never reported a current server, there is probably nothing to restore, and the thread fails. The server list is also appended to on every load, so a second resume doubles it. I am fixing these in the activity, and this test class has to pin each one down.

For the double start, I reuse the existing fastest-server test rather than writing a new one. I press the button twice in a row, and the expected changes stay S1, S2, S3 and then S2. A second run could still be sending changes after the toast appears, so before asserting I wait until the stub server has been quiet for 1500 ms. I want to check that isQuietFor on the stub server does what I need, since other tests are starting to use it too.

For the missing current server, I mark S2 offline so the results fall short. I also set user_server_error to 503 on the account, which probably makes the lookup of the current server fail. I wait for the "Not enough" toast and then for the server to go quiet. Only the three test changes may arrive, with no fourth one restoring anything. Because an uncaught exception on that thread would launch the bug report activity, I assert that no activity was started.

For the second resume, I build the activity through an ActivityController and wait for the spinner's first adapter. Then I pause and resume, and wait for a new adapter instance. Comparing against the first SpinnerAdapter is how I know the reload actually happened before I count the entries. The count must be 3. This needs imports for SpinnerAdapter and ActivityController.